The FAQ list content reads the theme's content padding and item spacing straight off the spacing objects' fields. The spacing type no longer exposes those fields; it offers accessor methods instead. Call sites across the UI need to use the accessors so the theme spacing values still get through and the code keeps compiling.

Right now `FaqListContent` reads `paddingSpacing.contentPadding` and uses that one float on all four edges of an `EdgePadding`. It also passes `arrangementSpacing.itemSpacing` to `Arrangements.spaced`. The spacing values are now reached through getters with mangled names, `getContentPadding_D9Ej5fM` and `getItemSpacing_D9Ej5fM`. The suffix is probably the compiled form of a Dp-typed property, but that is unclear. Direct field reads no longer line up with that type. The simplest fix is to call the getters in the same places. The value flows into the same padding and arrangement, so layout should not change. Wrapping the values in a helper would add indirection for no gain.

Other callers change the same way: `RssSheetRenderer`, `LibraryOpenLaneContent`, `AudioLambda`, `DeckScreenKt`, `SeldeToBoardKt` and `SheetColumnLambda`. Some of them also switch color fields such as background, accent and surface to `_0d7_KjU` getters. Any remaining direct field reads still need a look. A test should check that the FAQ list still uses the theme's content padding on every edge and the theme's item spacing between items.